The ad splash screen can still act after the user leaves it. The user may tap the ad, skip, or close the screen. Queued work or an image load that is still running can then fire later on a finished activity. That can trigger a second skip or touch views that are gone. Leaving the screen should stop all of its pending work.

Right now the ad click path and skip() both cancel mCountDownTimer before handing off. That stops the countdown, but anything posted to mHandler stays queued. The activity also has no onDestroy, so when the system or the user destroys the screen, nothing cancels the countdown, the handler queue or the ImageLoader display task for mIVad. A late handler message or timer tick can probably call doSkip a second time. It can also touch views after finish(). The image load can hold the activity until it completes.

I want to clear everything with mHandler.removeCallbacksAndMessages(null) next to each existing timer cancel. This is better than tracking individual runnables, because the handler belongs only to this screen. I also want to add onDestroy to cancel the display task, the timer and the handler before super.onDestroy(). Calling cancel twice is harmless. A test should pin down that skipping, clicking, or destroying mid-countdown leads to no further doSkip call.